In the custom XML config screen setup, the local variable holding the device's API level is named `minimumAPI`. A comment has to warn that it is not a minimum. Rename it so the name says what it holds and the apology comment is no longer needed.

Right now the code reads Build.VERSION.SDK_INT into a local called minimumAPI. It then compares it for equality with Build.VERSION_CODES.O to choose SCREEN_ORIENTATION_BEHIND on Android 8.0 and SCREEN_ORIENTATION_SENSOR_PORTRAIT everywhere else. The name suggests a floor or a minSdk value, which is wrong, and the comment above it exists only to correct the name. The better fix is a name that states the truth, apiLevel, and then the comment can go.

This is a pure rename. The equality check, the two orientation constants and the comment about Android 8.0 stay exactly as they are, so behavior does not change. The variable is local, so nothing outside this method refers to it. Other config classes probably copy the same pattern, and I still need to check whether they share the misleading name too. No new test is needed. At most, an existing check could confirm that orientation on API 26 is still BEHIND and SENSOR_PORTRAIT on other levels.